The city-specific values are hard-coded in several fragments. These are the data API base address, the map coordinates and the Instagram user id. Pointing the app at another city or endpoint means hunting down literals in each place. They should be defined once and shared everywhere.

ResultFragment builds its request URL by prepending a literal data.gov.kz API base to search.getKey(). setUpMap centres the camera on a fixed LatLng of 51.1667, 71.4333. GeneralFragment repeats those same coordinates in its Foursquare "ll" parameter and hard-codes the Instagram user id 317415193. The values drift apart easily because nothing ties them together. I am putting them in a single Config class in a config package, with Link, lat, lng and userId. Both fragments import it and use those fields instead of literals. A resource file is an option, but a plain Java class keeps it simple and matches how InstaHandler is moving to an InstaParams constants class for its JSON keys.

Link has to keep the trailing slash so concatenation with the key still yields a valid path. lat and lng are probably doubles. String concatenation in the Foursquare URL then renders them in default decimal form, which should match the old "51.1667,71.4333". A test should confirm the generated URLs and the camera position are unchanged from the current literal values.